Photos attached in the app go through image compression before upload, but nothing checks that very wide or very tall pictures actually end up within the size limit on their longer side. A regression there would mean oversized uploads and wasted bandwidth without anyone noticing. I want a rules-level test showing that a compressed photo comes out at most 1280 pixels on its longer side.

ImageUtil.compressImage takes a file path and returns the path of the compressed result. The intent is that it caps the longer side at 1280 pixels. The wide case matters most, because a scaler that only looks at height, or that rounds its sample size badly, could leave a panorama far too wide. This is the only file changing, so I am pinning down existing behaviour, not fixing it. I still need to look at compressImage to confirm the limit is exactly 1280 and that width is treated the same as height.

The test belongs in UtilsRulesTest, which already runs under Robolectric with GraphicsMode, so real bitmap encoding and decoding work. I write a 2600×20 PNG into the application cache directory, compress it, then decode only the bounds of the result with inJustDecodeBounds so no pixels are loaded. I assert that outWidth equals 1280 exactly, not just that it is at most 1280. That also catches over-shrinking. The 20-pixel height is an extreme aspect ratio, so it checks that scaling still behaves when the short side gets very small. For this I need imports for BitmapFactory, File and FileOutputStream.